The project-management tests start the main screen with a direct Intent to the activity class. The app itself reaches that screen through its ARouter path. The tests should open it the same way, by route, so that a broken or missing route registration fails the tests.

Today openMain in this test builds an explicit Intent to ProjectManagementMainActivity and passes it to ProjectTestSupport.open. That goes around the "/ProjectManagementModule/projectManagementMain" route completely. If the route were renamed, or mapped to the wrong screen, these tests would still pass. The new map test needs a route as well, with an "id" extra attached, so the support class is getting a helper that navigates a Postcard against the application. The helper takes the next started activity and fails when it is missing or is not the expected class. I'll use that helper here rather than keep building the Intent by hand.

The change to this file is small. I add the ARouter import and make openMain call openRoute with the built Postcard and the activity class. ProjectRulesTest has the same openMain and changes the same way. The existing tests in this file then show that the route resolves to the main activity. The Intent and RuntimeEnvironment imports may no longer be used here, which is worth a check.